Several test classes each carry their own copy of one small helper. It posts form parameters to a route of the test programme and returns the raw XML response. The copies reach the programme's base address by reflecting on a private field of the shared test harness. They also differ in small ways: some check the HTTP status and some do not, and one accepts only a single parameter. We want one shared, harness-provided way to get a route's XML or full address, with no reflection. This keeps the tests consistent and lets the harness change its internals without silently breaking them.

In this test class, `appelerXml` builds a form body from name/value pairs, encoding each value as UTF-8. It gets the base address through a private static `urlBase()`, which calls `getDeclaredField("urlBase")` on `ProgrammeDeTest`, forces access and reads the value. It then POSTs, asserts a 200 response and returns the body as a string. `pageDeDemonstration` uses the same `urlBase()` to build the demo page address. The tests need the raw XML because an interaction screen, such as the bearer-code entry screen from `lireCPS`, has no reader in the HTTPResponse_JSF binding that `ProgrammeDeTest.appeler` relies on.

The same pattern appears elsewhere with slight drift. `ListeLecteursTest` has a version that takes only one parameter and asserts 200. `PsDeTest.appelerClient` and `DonneesSuiviTp.appelerXml` take varargs but never check the status. `FacturationTest.poster` wraps the result in its `Reponse`. Every copy depends on the private field's name, so renaming or restructuring it in the harness would break them all, and only at run time. Reflection is also how `FacturationTest` reaches `AdrServiceClientTest.preparerCps`.

The fix belongs in the harness. I want `ProgrammeDeTest` to expose a static `appelerXml(route, String... parametres)` that posts and returns the XML, and a `url(route)` that gives the full address for callers that open the connection themselves, as `pageDeDemonstration` does for `areaFseDemo.html`. A shared abstract base test class would also remove the duplication. But `PsDeTest` and `DonneesSuiviTp` are package-level helper classes rather than tests, and every caller already imports `ProgrammeDeTest`, so a static method there is the least intrusive choice. Making the field itself visible would be simpler still, but it would leave the body-building and reading logic duplicated.

The behaviour of the shared helper needs one decision. Some copies asserted 200 and others did not. The status check matters less than it looks, because `HttpURLConnection.getInputStream` throws on an error status anyway, so without the assertion a failure only shows a less explicit message. Whichever way the harness helper goes, the callers here lose nothing important. The varargs form covers the single-pair case from `ListeLecteursTest`. `FacturationTest` can pass its assembled `avecSession` array straight through and wrap the result in `new Reponse(...)`. The encoding should stay UTF-8 for both the body and the response, matching every current copy. `DonneesSuiviTp` used the string name "UTF-8" rather than `StandardCharsets`, which is equivalent.

Other changes follow. Callers of the removed `PsDeTest.appelerClient` and `DonneesSuiviTp.appelerXml` in other test files need to switch to the harness method, which still needs a check. `AdrServiceClientTest.preparerCps` has to become package-visible so `FacturationTest` can call it directly. Once the reflection and manual connection code are gone, the imports each file no longer uses go as well: `Field`, `Method`, `URLEncoder`, and where applicable `HttpURLConnection`, `URL` and `InputStream`. This class keeps `HttpURLConnection`, `URL` and `InputStream` for the demo-page test.

No new test is needed. The existing tests already cover the behaviour that matters: `lireCpsAvecCodePorteurSaisi` still sees `<codeRetour>2</codeRetour>` and the MDP entry screen, the cancellation and concurrent-operation tests still receive the screen first, the reader list still parses, and the demo page still contains the `ouvrirSession` form. If those pass unchanged through the shared helper, and nothing still looks up `urlBase` by name, the refactor holds.